Parent models such as SuggestionItem read a nested Tags by calling Tags.CREATOR directly. This ties every parent to how each nested model declares its creator. Nested models should be able to change that declaration without breaking their parents, while the parcel byte layout stays exactly the same.

Right now SuggestionItem's parcel constructor reads an int flag. When the flag is 0 it yields null. Otherwise it calls Tags.CREATOR.createFromParcel on the same parcel. The same hard-coded pattern appears in JobAdResponse, Vacant, SearchJob, JobpremiumlistItem and others, for Tags, BulletsItem, Message, Meta, Summary and more. Not every model exposes its creator the same way; SearchResponse, for example, declares a nested Creator class. So each parent depends on a detail that can change per type.

I'll route these reads through one shared generic helper in mx.com.caldalor.core.model that resolves the creator for a given Parcelable type. I won't switch to Parcel.readParcelable, because that reads a different byte layout and would force every writeToParcel to change too. The flag logic and the field order stay as they are, so only the creator lookup moves. The helper must return the same creator the class itself declares, and I still need to check that before relying on it.

A test should round-trip a SuggestionItem with tags null and with tags set, and check that the result equals the original.